The IM media preview strategy no longer compiles against the current IM SDK and shared types. The message list, the file-name helper and the "more action" view object have all changed shape. The preview and its more-actions sheet should build and behave the same as before, with origin-image state still passed through.

In ImMediaPreviewStrategy, the media load assigns the result of IMMessageManager.instance.getMediaMessages straight to imMessages. Other code in the class probably mutates or expects a mutable list, so I need an explicit toMutableList() copy. The file-name helper on FileName is now exposed as a Kotlin property, so getImFileName() becomes imFileName. The more-action builder still uses the old named arguments isRefreshOriginImage, originFileSize and originalStatus. The view object's constructor now names these isHaveOrigin, originalFileSize and originalDownloadStatus. ImageFileMediaPreviewStrategy is being moved to the same names, and both strategies should agree.

I'm only renaming arguments, so the values passed stay the same: the refresh flag, the size defaulting to 0, and the status. Copying the list means later edits won't touch the manager's list. That copy is probably harmless, but it is worth a look. A test should check that the more-action object carries the origin flag, the size and the download status correctly, and that the built local path keeps the rootPath, name and fileType format.